Sharing does nothing on web/link channel tabs. Tapping the share area in the title bar does nothing, because nav_parameter holds a URL rather than a number. Channel, live channel and local-number detail pages also hide their share button unless their route data is numeric. Any page opened with a non-empty URL or route should be shareable.

In HomeNewsWebTabFragment's onClick, a tap on ll_right returns early unless ViewUtils.getIntOrDefault(getTab().nav_parameter, 0) is non-zero. For a link tab, nav_parameter is a URL such as an http page address. It never parses as an int, so it falls back to 0 and sharing is silently skipped. NewsChannelActivity, NewsChannelLiveActivity and NewsLocalNumberDetailActivity have the same numeric test on their data string to decide whether tv_right_one is visible, so their share button stays hidden for routes that are not numbers.

What the condition really means is "there is something to share", so I'm switching each check to TextUtils.isEmpty. A null or empty value still means no sharing. A "0" string, which used to block sharing, now counts as shareable. Once no caller of getIntOrDefault is left I'll delete it from ViewUtils, and the two activities that don't already import TextUtils will need that import.

Tests should tap the real button rather than call onRightOneClick, and check three things: the button is visible, the share dialog opens, and shareBean.link matches. For the link tab, that link should equal nav_parameter.